The photo passcode setup screens (the main photo picker and the heart, big star, square and plain photo passcode variants) load every image through the project's own ImageLoader wrapper and its own DiskCacheStrategy type. These mirror the Glide API call for call but add a layer we have to maintain. We want these screens to use Glide directly. Nothing visible should change: slot thumbnails must still reload with caching off, so a re-picked photo never shows the old image. The blurred wallpaper background must still work for both gallery and built-in wallpapers.

Every image on this screen goes through ImageLoader.with(getApplicationContext()), followed by a fluent chain. The blurred background loads either a File or an entry of WallpaperResources.blurResIds, picked by Integer.parseInt(readPreference("Wallpaper")). It then applies BlurTransformation with radius 25 and centerCrop. The ten photo slots load photoPaths[index] with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). Each per-slot pick handler loads getItem.getPath().toString() with the same cache flags. The comments spell out why caching is off: the same path can hold a different image after each pick.

That chain is exactly Glide's request builder API. The wrapper adds nothing at these call sites beyond indirection, and it brings a second DiskCacheStrategy type that only looks like Glide's. I could keep the wrapper and make it delegate more thinly, but every caller would still depend on a project type that duplicates the library. Calling Glide.with directly is a mechanical swap: the entry point changes and the rest of each chain stays as it is.

The trap is DiskCacheStrategy. Once the call starts from Glide, DiskCacheStrategy.NONE has to be Glide's enum from com.bumptech.glide.load.engine. If the old unnamed.DiskCacheStrategy import stayed, the call would not compile, or it would quietly resolve to the wrong type. So the unnamed.ImageLoader and unnamed.DiskCacheStrategy imports both go, and the Glide imports replace them. BlurTransformation is also passed to transform(...), so it must be a transformation Glide accepts. That probably holds, since the wrapper already accepted it, but I still need to check its base type. Resource ids from blurResIds are plain ints and go to load(...) by autoboxing. In this activity they are already passed bare. In the big star, square and plain photo passcode activities, the Integer.valueOf wrapping around them is redundant and can go.

The edge cases stay where they are. A "Wallpaper" value other than "false" still has to parse as an int inside blurResIds, or parseInt or the array index throws. I am not changing that here. The application context is kept as the Glide context, so request lifetime is not tied to the activity. Leaving the cache-skip flags exactly in place on every slot load matters most, because dropping one would bring back the stale-photo problem the comments warn about.

The same swap is needed in SetPhotoHeartPasscodeActivity, SetPhotoBigStarPasscodeActivity, SetPhotoSquarePasscodeActivity and SetPhotoPasscodeActivity. Each has a thumbnail loop and a blurred background branch with the same shape. Other callers of unnamed.ImageLoader elsewhere in the project still need a search. Only once none remain can the wrapper and its DiskCacheStrategy be deleted. The build also needs Glide declared as a dependency, which I should confirm rather than assume.

A test should pin down three things. First, after picking a photo into a slot and then picking a different one, the slot shows the new image, which proves the disk and memory cache skip still works through Glide. Second, the blurred background renders both for a gallery wallpaper, where "Wallpaper" is "false" and a file is loaded, and for a built-in index loaded from blurResIds. Third, an empty slot still falls back to the no_photo placeholder. A compile-level check that no unnamed.ImageLoader or unnamed.DiskCacheStrategy reference remains in these activities would catch a half-finished swap.